The privacy dialog's listener callbacks have misleading names. The cancel button reports `onCancel`, which really means the user declined. The control that opens the agreement reports `onNotAgree`, so implementers easily wire the wrong action. The callbacks should be renamed to `onDisagree` and `onOpenAgreement`.

Right now `PrivacyListener` declares `onCancel`, `onAgree` and `onNotAgree`. The cancel button's debounced click calls `listener.onCancel()`. A second clickable control, guarded by a null check on the listener, calls `listener.onNotAgree()` even though its job is to open the agreement, not to refuse it. The cause is just naming: "not agree" reads as the refusal, while "cancel" is the real refusal. A caller would reasonably hook rejection logic to `onNotAgree` and get it on the wrong tap.

I'm renaming the methods in place rather than adding new ones next to the old. Keeping both would leave the confusing names around, and every implementer would still have to pick the right one. Renaming means every class that implements `PrivacyListener` elsewhere in the project has to be updated, and each needs checking so its old `onNotAgree` body, probably the code that shows the agreement, moves to `onOpenAgreement`. A test should confirm that tapping cancel fires only `onDisagree` and tapping the agreement control fires only `onOpenAgreement`.